Every test class that drives the payment module repeats the same setup and teardown: starting the replacement server, starting the JavaScript host and stopping the server again. The check that an unsupported channel does nothing waits a fixed 200 ms and then looks for no events, which is slow and proves little. The tests should share their setup. The checks for "nothing happens" for WeChat without its app and for other channels should sit together. The unknown-channel case should be shown directly: nothing in the charge past its channel is read, so no payment can start.

Today PayModuleTest runs itself under RobolectricTestRunner. In a @Before it calls AppRun.startServer(), AppRun.startHost() and AppRun.module("PayModule"), and it keeps the server, host and module in fields. In an @After it calls AppRun.stop(server). There are three tests. The Alipay one sends an ali_app charge and expects a ZentalorPayNotification carrying resultStatus 6001. The WeChat one sends a wx_app charge and expects no started activity and no device events. The third sends an upacp charge, sleeps 200 ms, idles, and expects no events. The other host-driven tests, such as AvActivityTest and VodPlayerActivityTest, copy the same server and host boilerplate.

I am making AppRun the class these tests extend. It will carry @RunWith(RobolectricTestRunner.class), a @Before startServer that also resumes the host with an activity, and protected server and host fields. It probably also gets an @After stop, since it now imports After. I need to check that before I drop the teardown here. With that in place PayModuleTest just extends AppRun. It calls the inherited static helpers map and idleUntil directly and uses the inherited host. I could keep a module field and fetch it in a @Before. Since startServer is itself a @Before, I would rather not depend on the order of superclass and subclass setup methods. So each call site asks for AppRun.<PayModule>module("PayModule"). The explicit type witness is needed because module is generic and the call is chained.

The 200 ms sleep is the real weakness. A fixed sleep only says nothing happened within 200 ms. Anything that starts later, or on another thread, passes unnoticed. A direct check is better. I pass the module a WritableNativeMap subclass holding only channel=upacp, and it records each name handed to getString. If the module only reads the channel, it cannot have built a request, started an activity or asked for any payment field. The recorded list is then just "channel" entries. The module reads the channel twice, probably once for each comparison against ali_app and wx_app, so the expected value is "[channel, channel]". This ties the test to how zentaLorPay reads the channel. If it ever stores the channel in a local and reads it once, the expected string must change, and that is an acceptable price for a precise check. I also need to confirm that WritableNativeMap, as the project's tests provide it, has a constructor taking a Map and a getString I can override.

I am folding the WeChat case and the upacp case into one test. Both end in the same assertions: no next started activity on MainApplication, and host.getDeviceEvents() still empty after idling. Running both calls before those shared assertions covers both without repeating them. The WeChat charge keeps all its fields, among them partnerid, noncestr, a timestamp as a double, and sign. That way the "app missing" path is exercised with a complete request and not one cut short by a missing field.

Put together, the tests should establish three things. An Alipay charge answers JavaScript with ZentalorPayNotification and resultStatus 6001. A WeChat charge without the app starts nothing and emits nothing. Any other channel is read only for its channel and leads to no activity and no event. The other test classes move onto the base class in the same way. Those that log in will use the shared logIn helper instead of calling GRHUserHelper themselves.